On the update-customer screen, the displayed customer name stays visible after the customer code is edited. The old name can then sit beside a different code. The screen also crashes when the customer-lookup activity returns with no data, for example when the user backs out. Error replies starting with "#" are treated as customer records. The name should clear whenever the code changes or a lookup finds nothing, cancelled lookups should be ignored, and "#" errors should be shown to the user.

Today onActivityResult calls returnIntent.getExtras().containsKey("FINDCUST") without any checks. If the lookup activity finishes without a result intent or without extras, this throws a NullPointerException. Backing out of the lookup probably does exactly that. When the result is "NOT FOUND" the code only shows a toast and leaves txtCustName as it was. Any other result goes straight to the branch that splits '$'-separated fields ending in '~'. A reply beginning with "#", which seems to be how the server reports errors, would be parsed as a record. Nothing clears the name when the user types in edtCustCode, so a stale name can stay paired with a new code.

I will return early when the intent or its extras are null, since there is nothing to act on. In the "NOT FOUND" branch I will clear txtCustName. I will add a branch for results starting with "#" that shows the raw message in a toast and skips parsing. For typing, a TextWatcher on edtCustCode that clears txtCustName in onTextChanged is the most direct fix. The focus-change listener fires too late to catch this. One edge case: if the code handling the result sets edtCustCode programmatically, the watcher would wipe the name just set, so that ordering needs a check. Tests should cover a null intent, a not-found reply, a "#" reply, and editing the code after a successful lookup.